The immigration screen's UI model builder no longer builds: it reads whether a visa destination is visa-free as a property, but `VisaDestination` apparently offers that check as a function. Please fix it so the entry-method strip and visa-status card text again show correctly.

In `immigrationUiModel`, `destination.isVisaFree` is read as a bare member in two places. One picks "免签入境" or "持签证入境" for the 入境方式 `StripItem`. The other picks the subtitle of the 签证状态核对 `CardItem`. The compile error suggests `isVisaFree` on `VisaDestination` is a function, perhaps an extension, not a property. I still need to check its declaration and confirm it takes no arguments. The fix I prefer is to call it at both sites. Adding a property wrapper on `VisaDestination` would also work, but it touches another file just to keep the old spelling.

Nothing else in the builder changes. The declaration-URL strip, the customs strip and the bullets stay as they are. A test should build the model for one visa-free destination and one that needs a visa. It should assert the strip value and the card subtitle for each.